When a melody is loaded into a library item, the loop region ends at the melody's base size, not its total size. Playback of that item is cut short. The region should cover the whole melody, matching how content is already played elsewhere.

The code loads the melody, resets `audioPlayer`, and prepares the block with `melody.getTotalSize()`. It then calls `configureLoop` with start 0 and end `melody.getSize()`. The existing comment even admits the mismatch. If `getSize` is smaller than `getTotalSize`, probably because it excludes some trailing part, the loop region stops before the prepared data ends. The tail of the melody then never plays. `playContent` uses `getTotalSize` for the loop bounds, so this path should do the same.

I'll change both trailing size arguments to `configureLoop` to `getTotalSize()` and rewrite the comment so it describes the new behaviour. The tempo, beat unit, beats-per-bar and `setLooping(false)` stay as they are. Shrinking the prepared block down to `getSize` is not the fix, because the full melody is what should play. When the two sizes are equal, nothing changes. A test should check that the configured loop end equals `getTotalSize()` for a melody whose total size is larger than its size.